The chat-room handler imports its listener, logger and attachment service from short package names (listener, logging, service) that no longer match the project's real packages. It also reaches the NIM chat-room service through property syntax. Both should resolve against the real packages and SDK so the module compiles again.

Right now ChatRoomHandler imports ChatRoomListener from listener, Logger from logging and AttachmentServiceProvider from service. The rest of the codebase refers to these types under their full packages. The new ChatRoomListener interface sits in com.lorraro.live.chatroom, AttachmentServiceProvider lives in com.zl.message.services, and Logger comes from com.base.common.util. So I point the three imports at those packages. The handler's own logic should stay the same. I also replace NIMChatRoomSDK.chatRoomService with an explicit NIMChatRoomSDK.getChatRoomService() call. That is presumably a Java static accessor that Kotlin's property shorthand can't reach on the object itself.

The enter-failure path keeps its shape. It reads getEnterErrorCode(data.roomId), logs it, and then handles it by code, with a delayed retry for 13001 and 13002. Only how the service is obtained changes. Other files still need a look for the same stale imports. ChatFragment and CourseWindowView already move to the com.lorraro.live.room and com.base.common.util packages. A test should confirm the module compiles and that an entry failure still logs the error code and then takes the same path as before.